The property accessors in DTIConfigPropertyProvider carry needless clutter. They cast the result of getProperty to String even though it already returns a String. They store values in temporary locals only to return them on the next line. One catch variable for a FileNotFoundException is named as if it caught a ClassNotFoundException. The wanted outcome is code that reads plainly, with no change at all in behaviour. Missing or malformed values should keep giving null, false or 0 as they do today. Sibling classes get the same tidy-up so the providers stay consistent.

Today the string accessor casts the result of dtiProps.getProperty(name) to String, assigns it to propVal, and returns it. The boolean accessor does the same cast, feeds the result to Boolean.valueOf, unwraps it into a local called bool, and returns that. The int accessor follows the same pattern with Integer.valueOf and a local called propInt. A debug line in the load path also casts the authentication host property. Because getProperty already yields a String, every one of these casts is dead weight. In the connection code, the FileNotFoundException handler names its variable cnfe, which misleads anyone reading the log call.

I am dropping the casts, returning the expressions directly, and renaming the catch variable to fnfe. I keep propVal in the boolean and int accessors because it makes the conversion step readable. I also keep the existing try/catch wrappers and their fallback values. For the int accessor the catch is what turns a missing or non-numeric value into 0, since Integer.valueOf throws on both. The boolean path gives false for anything other than "true" in any case, including a missing value. The string path returns null for an absent name. None of these outcomes should move. The same edits go into DTISystemPropertyProvider so the two providers match line for line.

A test should pin the fallbacks. A missing key gives null, false and 0. "TRUE" gives true and "yes" gives false. "12" gives 12 and "abc" gives 0. That confirms the cleanup kept the semantics intact.